The media player's lock control has no test coverage. On a phone, tapping the lock should hide the lock button and show an unlock button. Tapping unlock should bring the controls back. The unlock button should never show while the player is unlocked, and this should still hold after more than one lock/unlock round. The player test should check that the lock can be reached and toggled repeatedly, so a player that can get stuck locked or show unlock at the wrong time is caught.

The MediaPlayerActivity test currently waits for the VideoView to get its first segment path, then checks that the 画面, 清晰度 and 选集 panels open. It never touches bt_lock or bt_unlock. I want to check how the lock behaves right after playback starts, before the panel checks. Doing it there means any leftover lock state would also affect those later checks. I loop twice, because one round would miss a case where unlocking restores something wrongly and the second lock breaks. On each round I assert three things: bt_unlock is not shown, bt_lock is reachable with Phone.reaches and hides after a click, and bt_unlock is then reachable and clickable.

I use Phone.reaches before each click, the way the other tests now do, rather than calling performClick alone. A bare performClick would pass even if the button sat off screen or under something else. I'm checking isShown, which reads the view's own visibility together with its parents'. I also need to import assertFalse. One thing I still need to confirm is that unlocking really does restore bt_lock, since the second round depends on it.